AppliancePresenter hands results back to the UI thread through an unclearly named `y2` helper from the `unnamed` package. Main-thread delivery should go through the standard RxAndroid scheduler, so readers can see plainly where the record group tree and saved-certificate results are observed.

The presenter subscribes to two flows. One is the record group tree in the constructor; it is force-unwrapped with !!, so a null flow throws at construction. The other is the certificate chain in saveCertificate. Both call observeOn(y2.mainThread()). The name y2 says nothing, and it is unclear what the wrapper does beyond handing back a main-thread scheduler. I'll swap the y2 import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at both sites. The presenter already takes a SchedulerProvider, and routing through it would help tests. But I don't know what that provider exposes, so I'll keep this a direct, behavior-preserving swap.

Other call sites of y2 probably need the same treatment, and I should check whether y2 does anything extra before removing it. RxAndroid has to be on the module's dependencies. A test should confirm that onRecordsLoaded and onCertificateSaved still run on the main thread, with the main-thread scheduler overridden by the RxAndroid plugins in unit tests.